The Excel export code carries dead weight. In the formula-cell copy, a cell reference is computed into a buffer that nothing ever reads. In resize_sheet, the longest value of each column is stored in an array that is never used. The length array is also misspelled "lenth". Clean this up so the code is easier to read and compiles without unused-variable warnings. Exported output and column widths must stay exactly as they are now.

In the branch for formula-type cells, the code builds a StringBuffer and calls CellReferenceHelper.getCellReference with the cell's column and row. After that, the buffer is never touched. The formula text comes from nfc.getFormula(), and the format comes from the cell's own format string. So the call is a leftover, and once it goes, the jxl.CellReferenceHelper import goes with it. In resize_sheet, max_col_value gets the contents of the longest cell in each column, but only max_col_lenth feeds setColumnView. I'll drop that array and correct "lenth" to "length" at every use inside the method.

The other choice would be to put the stored value to work, for example in a log line or a width rule that depends on content. Nobody asked for that, and it would change behaviour. I'll keep the width rule exactly as it is: longest getContents() length plus one, and a column whose cells are all empty still ends up at width 1. The same leftovers are probably copied into the sibling create_file classes, so I'll check those and clean them the same way. I must not unify their width rules, though. create_file_bk does not add the plus one. A useful test builds a small sheet that includes a formula cell and an empty column, runs the export, and confirms that the formulas, formats and column widths match what the export produces today.